The cache lookup in BaseWebView's request interception carries needless temporaries. It copies cacheDir into a second local before building the cache path, and it stores the cached WebResourceResponse in a variable only to return it on the next line. The code should read directly, with behaviour unchanged.

In the branch that looks for a cached copy on local disk, the code first assigns cacheDir to a local named cacheDirName. It then passes that local to SaveDataUtils.getCacheFilePath. The rename adds nothing, because the value is never changed between the two lines. On a cache hit it logs, builds a WebResourceResponse through SaveDataUtils.getWebResource(cacheFile, requestUrl), assigns it to webResource, and returns it at once. Neither temporary is used anywhere else, so I can inline both. I will pass cacheDir straight to getCacheFilePath and return the getWebResource result directly.

This is a pure cleanup. The directory-creation step, the hash-prefixed subfolder lookup, the hit log line and the miss branch all keep their logic. No other code refers to these locals, so nothing else has to change. The useful test is a regression check. A cached file should still be served for a matching requestUrl, and a missing file should still fall through to the not-found path.